The AAR resource step checks whether an unpacked `res` folder is non-empty by listing it, but the listing is never closed. Every AAR processed leaks an open directory handle. On builds with many dependencies this can exhaust file descriptors or, on Windows, keep work directories locked. The check should release the handle each time.

For each unpacked AAR, the loop resolves `res` and, when `main` is set and it is a directory, calls `Files.list(res).findAny().isPresent()` to decide whether to rewrite it into `work/res` with a numbered name. `Files.list` returns a lazily populated stream backed by an open directory stream. It has to be closed, and nothing here closes it. So one handle leaks per qualifying AAR. Those add up over a large dependency set, and on Windows they can stop the directory from being deleted or reused later.

I'll put the check in a small private static helper, `hasEntries`, that opens the listing in try-with-resources and returns `findAny().isPresent()`. That keeps the condition readable and reusable. It does not change the behaviour: an empty directory still skips `res`, and any `IOException` still propagates as before. The file needs a `Stream` import if it lacks one, and I should check for other unclosed `Files.list` or `Files.walk` calls. A test can call the helper on an empty and a non-empty temp directory and check the results. It should also confirm that the directory can be deleted afterward.